When the QQ plugin's authorize is called with a non-Activity context, such as the application context, it crashes with a ClassCastException. Instead, it should report a failure through the supplied callback and return false, so callers get a proper error rather than a crash.

Right now authorize reads QQ_APPID and QQ_APPKEY from metadata and then casts the context straight to Activity to build a QZoneSsoHandler. The existing comment already says an application or service context throws ClassCastException at that cast. Nothing guards it, so a caller passing getApplicationContext() brings down the call instead of getting an error. I'd rather check than catch the exception. An instanceof Activity test before the cast states the requirement directly and avoids swallowing unrelated ClassCastExceptions.

On failure I dispatch through KTPluginExecutor.dispatchExecutionFailure with a KTPluginError of code 10001 and the message "context is not an Activity", then return false, so the caller gets both the callback and the return value. The test should call authorize with the activity's application context after installing the QQ client, assert it returns false, and check that the callback's error code is 10001.